The view binding classes for the app's fragments, including the Mine screen, look up their layout and child views through com.ixrenex.labible.R_2 instead of the app's resource class, com.ixrenex.labible.R. The rest of the app works with R, so these bindings are out of step with it. If R_2 is missing from the build, or its values differ from R's, inflating a fragment fails. A view lookup could also miss, which throws "Missing required view with ID". Every binding should refer to the same resource ids that the inflater and layout files use.

FragmentMineBinding inflates R_2.layout.fragment_mine with attachToRoot false, and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. Each step sets id to an R_2.id constant, such as bookmarksOptionView, ivTopBg, llOptions through llOptions3, llPrayer, llStudy, llUseData, nodesOptionView, permission, settingOptionView, tvPrayCount and tvStudyDuration. It calls ViewBindings.findChildViewById and breaks out on the first null. After the block, id is turned back into a name through getResources().getResourceName and reported. So everything depends on the ids being real runtime ids that the layout's views carry.

The problem is where those constants come from. It is unclear why the bindings use R_2, and I have no reason to expect its values to match the ids written into the compiled layouts. Those ids are the ones in com.ixrenex.labible.R. If R_2 is absent, nothing compiles. If it exists with different values, inflate could load the wrong layout or fail, and findChildViewById would return null. The user would then see a NullPointerException naming whatever getResourceName resolves the stale id to, which could even be the wrong resource. The sibling bindings for notification guide, directory item, home and quiz earn coin share the pattern, so this is a project-wide reference problem, not a Mine-specific one.

The fix is to import com.ixrenex.labible.R and use R.layout and R.id throughout, keeping the resource names unchanged. I considered leaving R_2 and making it alias R. That would hide the mismatch behind an extra indirection for a class whose purpose is unclear, and it would have to be kept in sync forever. Pointing straight at R matches what the rest of the app probably uses and needs no new types. The lookup order, the field-order early exit, the cast of the root to ConstraintLayout and the error message format all stay as they are. Only the id source changes.

Edge cases follow from the lookup order. Because the block stops at the first null, a single wrong id early in the chain, like bookmarksOptionView, masks every later one. So every reference in the file has to switch, not just the ones that fail first. Comments that name R_2 need updating too, like the example in FragmentNotificationGuideBinding about tv1. The other binding classes get the same treatment, and I still need to look through the remaining files for any leftover R_2 imports. Once nothing references it, the R_2 class can probably be dropped, but that needs checking first.

A test should inflate each affected binding, FragmentMineBinding at least, against its real layout. It should confirm that inflate returns a non-null binding whose root is the layout root, and that each required field, like tvStudyDuration or settingOptionView, is non-null. A second check should bind a view tree lacking one required id. It should assert that the NullPointerException message names that id's R resource name, which pins the id source to R.